The firmware update screen's view model is hard to read and maintain. Its imports and calls use short, unclear names such as k, i, l, .a, .b and .f instead of the standard LiveData and RxJava names. A reader cannot tell which operator runs where: whether a step maps, chains or subscribes, or how polling repeats. The settings repository and other view models are being moved to the standard names at the same time. This class needs the same treatment, and its public types and observable behaviour should stay as they are.

Today this view model imports android.arch.lifecycle.k and the RxJava types io.reactivex.i and io.reactivex.l, and almost every operator is a single letter. Its structure can still be read from how things are used. updateResult is a LiveData holder that the view observes for an Event<Boolean>. i is the stream type, because queryDeviceInfo returns i<Boolean> and withPollTimeout receives notifications of type i. l is what the helper functions return for a chaining operator. Calling the view model, fetching the repository, starting an update, polling the status and querying device info all go through these names.

The other files in this migration already settle the mapping. SettingsRepository now declares MutableLiveData, and getRepositoryForDevice and getDeviceInfo now return Observable. VideoPlayViewModel now reads Observable.just, flatMap, observeOn, delay, doAfterTerminate, subscribe and disposables.add. I can use the same vocabulary here. In particular, queryDeviceInfo becomes Observable<Boolean> so that it matches SettingsRepository.getDeviceInfo.

I pick each operator from what the surrounding code says it does, not by matching letters mechanically. startUpdate, fetchDeviceInfoFrom and getFirmwareUpdateStatus each return another source from a repository, so those steps are flatMap. The terminal two-callback calls, such as onUpdateStarted with onStartUpdateFailed, are subscribe. The firmware-info branch passes each value to cacheLatestFirmware and the javadoc says the screen refreshes as each value arrives, so that is a per-item side effect: doOnNext, not a map. The comment on withPollTimeout says "query the status again 15 seconds after each result". Its parameter is a stream of notifications that it delays by 15 seconds, which is the shape repeatWhen expects, so .f becomes repeatWhen and the inner .b becomes delay. I leave DecelerateRetryHandler on .g alone for now. For the LiveData update I use postValue rather than setValue. I cannot be sure handleUpdateStatus always runs on the main thread, and postValue works from any thread.

I still need to check some edge cases. postValue merges values posted before the main thread runs, but handleUpdateStatus calls disposables.dispose() before posting, so only one result should go out per update. In the failure branch, updateFailed and updating are set before the post, so the view sees the final flags when the event arrives. The helpers fetchFirmwareRepository, watchFirmwareUpdate, startUpdate and fetchDeviceInfoFrom become raw ObservableSource. That keeps the method references type-compatible without guessing generic parameters I cannot confirm. queryDeviceInfo stays outside disposables, as its javadoc requires.

Some single-letter calls remain after this step. These include a few disposables.a calls, the .b and .a around watchFirmwareUpdate and ignoreResult, Observable.b with .c(true), and the .g and .a in pollUpdateStatus. They still need a look to confirm whether they resolve against the current RxJava and CompositeDisposable types, or should be renamed in a follow-up once their meaning is clear. Callers of queryDeviceInfo and observers of updateResult probably need their declared types checked too.

A test should pin down the behaviour, not the names. A successful final status should post Event(true) to updateResult, and a failed one should set updateFailed, clear updating and post Event(false). After each status result, polling should query again only after 15 seconds. A test scheduler through RxJavaPlugins can advance virtual time to show there is no second query before then and one after. Each emitted firmware info should reach cacheLatestFirmware. queryDeviceInfo should emit whatever getDeviceInfo emits and should not add anything to disposables.